The survey project class is cluttered with explicit `(SurveyPoint)` casts wherever it reads from the points list or a point's radiated list. That includes the perimeter/length calculation, the per-point and radiated displacement code, the coordinate propagation routines, and the routine that gathers visible points. The casts add noise to already dense arithmetic and may trigger redundant-cast warnings. I'd like these readers cleaned up so the geometry is easier to follow and review. Every computed value, coordinate and string output must stay exactly the same.

Every access to `points` and to `point.radiated` in this class goes through `elementAt(...)` or `lastElement()` and is wrapped in `(SurveyPoint)`. This happens in the length computation that sums `distance(...)` between consecutive points and adds the closing side from `dx`/`dy`, in the routine that fills `p.dx`/`p.dy` from `sinAzimuth`, `cosAzimuth` and `distance` for radiated points, in the three routines that carry `x`/`y` forward from `previous`, and in the visible-points collector that clones each point and its radiated children. The arithmetic itself is fine. The problem is that the casts bury it.

These casts only make sense if the vectors were raw. Nothing outside this class changes, and `radiated` belongs to `SurveyPoint`, so this cleanup compiles only if both `points` and `radiated` are already typed as vectors of `SurveyPoint`. I still need to look at both declarations and confirm that. If they are, `elementAt` and `lastElement` already return `SurveyPoint`, and the casts are compile-time no-ops.

I want the smallest possible edit: drop the redundant casts and touch nothing else. I could also switch from `Vector` to `List`, use enhanced for loops, or hoist the repeated `points.elementAt(i - 1)` calls in the length loop into locals. Each of those would widen the scope, risk an accidental change in behaviour, and mix two kinds of change in one review. The `setElementAt(p, j)` calls are redundant because `p` is the same object that was read out, but I'll leave them alone too. This pass is only about the casts.

The two `clone()` calls in the visible-points collector need care. The inner cast before `.clone()` can go, because `elementAt` already returns a `SurveyPoint`. The outer `(SurveyPoint)` has to stay unless I check that `SurveyPoint` overrides `clone()` with a covariant return type. Most likely it returns `Object`, so I keep that cast. The expression `(SurveyPoint) points.elementAt(i).clone()` parses as a cast of the clone result, which is what I want. The surrounding `try` also stays, since it presumably handles a clone failure.

Runtime behaviour should not change. With generic vectors, the compiler still inserts the same checkcast at each read, so a wrong element type would fail exactly where it fails today. Empty lists, single-point lists, the `size() > 1` guard on the length computation, the `i == 0` branches, and the `shape.equals("poligono")` path that reads `adjustedDx`/`adjustedDy` are all untouched. Any edge-case behaviour they have now, they keep.

Tests should lock in the current outputs rather than the new code. For a small closed traverse, the computed `totalLength` should match before and after. The string built from rounded `cosAzimuth` and `dy` values should be identical. The propagated `x`/`y` of each point and radiated point should match for both the polygon and open shapes. The visible-points list should keep returning clones, so mutating a returned point must not affect the project, and it should still skip hidden points and hidden radiated points.